When the category screen's view is torn down and rebuilt, for example after returning from the back stack, the left category list breaks. Entries show up twice, the highlighted item is lost, and the screen can crash if a refresh arrives empty. After each new result the left list should show exactly the latest categories, keep the current selection, and never crash on an empty result.

At present, onDestroyView cancels the OkGo requests tagged with tagClass, unregisters from the event bus and unbinds the views. It leaves cateLeftAdapter alone, and the fragment instance survives view destruction. When the view comes back, setLeftAdapter sees a non-null adapter and only refreshes it. It never sets a layout manager or adapter on the fresh rv_cate_left, so the new RecyclerView stays empty. The result handler also appends to listLeft with addAll, so every reload duplicates the categories. addFragment indexes listLeft.get(currentLeftPosition) with no bounds check, so an empty list, or one shorter than the remembered position, throws.

I'll set cateLeftAdapter to null in onDestroyView, so the first result after recreation builds a new adapter bound to the new RecyclerView. The adapter has to keep wrapping listLeft, so rather than swapping in a new list I'll clear listLeft and then addAll. That keeps the same reference the adapter was built on. The clear goes inside the size check, so an empty result keeps the old data. The new adapter should get setSelectedPosition(currentLeftPosition) so the highlight survives recreation. addFragment should return early when currentLeftPosition >= listLeft.size(). A test should rotate or rebuild the view and confirm there are no duplicates, the selection is preserved, and an empty first result doesn't crash.